Robolectric tests that sign a user in and then open the main screen are flaky. The daily home poster can pop up over the dialogs a test is waiting for. A system permission request can also be picked up as "the next started activity", so assertions about navigation see the wrong intent. Tests should reliably observe the screen or dialog they target. Only the test that covers the poster should see it.

Today `Screens.started` polls `shadowOf(from).getNextStartedActivity()` and returns the first non-null intent. When the main screen asks for runtime permissions, that first intent is probably the system's permission request rather than the navigation the test cares about. I plan to keep polling while the captured intent's action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`. Each poll pops the intent off the shadow's queue, so a skipped permission intent is simply dropped and the next one is examined. Filtering inside the helper is better than having every caller loop, and the doc comment will note the exception.

The poster is gated by a stored day in `MainNewFragment.POSTER_DAY`, and it shows when that value doesn't match today. In `signIn`, right after `setUserData`, I'll write today's `Calendar.DAY_OF_MONTH` under that key through `PreferenceUtils.setPrefInt`. That way a signed-in user has already "seen" today's poster. I'm choosing this over disabling the poster in app code because production behaviour stays untouched. This also means `HomeTest.posterShowsOnceADayAndOpensItsCourse` must reset the key to 0 before opening the activity, or it will never see the poster. Separately, `MineTest.mineTab` needs to clear the cached user detail bean and wait for the home tab's profile load to set it. Otherwise that load can overwrite stored status after a later sign-in. Tests should show that the poster appears only when the day is reset, and that `started` returns the real navigation intent.